Several test classes each carry their own copy of the same few lines: create a temporary config file, mark it for deletion on exit, write some text into it, and use its path. A new test of the status parser needs the same thing again. The tests should share one helper for this instead of a fourth copy, so config-driven tests stay short and consistent.

Right now GetServersTest has a static readConfig(String) that creates a temp file with the "q3master" prefix and ".cfg" suffix, calls deleteOnExit, writes the text with a FileWriter, and then feeds the path straight into Configuration.getInstance().readConfigFile. Q3QueryTest and Q3MasterTest repeat the file-writing part inline, because they pass the path to Q3Query.main or the Q3Master constructor rather than to the configuration singleton. Moving readConfig up as it is would not serve those two callers. So the shared piece should only write the file and return its path. FakeGameServer is the helper every test here already uses, so it is the natural place for a public static writeConfig.

In GetServersTest the timeout test then calls readConfigFile on the returned path for "server.timeout=0" and "server.timeout=11". The now-unused File and FileWriter imports go in each test file. The new ServerStatusParserTest should use the helper to set serverquery.timeout and serverquery.tries. It should pin down that a silent socket receives exactly the configured number of queries and then nothing more.